The list type y0_2 keeps its elements in its own unmodifiable ArrayList copy, so its behaviour can drift from Guava's immutable lists that the surrounding classes now build. It should sit on a real ImmutableList, keeping the s and r fields.

Right now y0_2 copies whatever it gets into a new ArrayList and wraps it unmodifiably. It sets r from the input size and overrides get and size by hand on top of the AbstractList base in i0_2. Since i0_2 is moving to ForwardingList, and the builder f0_2, copyOf k and j0_2 will all produce real ImmutableLists, y0_2 should take an ImmutableList<Object> directly. It should store it without copying and expose it through delegate(), with r still taken from its size. The get and size overrides go, because forwarding covers them. s becomes a y0_2 over ImmutableList.of().

Some edge cases need checking. Guava rejects null elements, so input that used to pass may now throw. f0_2.f no longer returns s for an empty build, so any identity checks against s probably need a look. Tests should check element order, that r equals size, that null is rejected, that mutators throw, and that k returns a y0_2 it is given unchanged.